When the function permission requester screen opens for a single permission, such as the floating on-screen permission, the rows for other permissions must stay hidden. Only the tip and the one requested row should show, so the user is not asked for unrelated permissions.

The requester test already builds ActivityFunctionPermissionRequester for the floating on-screen permission. It checks that the requiredFloatingOnScreenGroup row is visible, that the permission tip shows, and that the navigation buttons stay hidden. Nothing yet checks the sibling rows inside the scroll view's items container. A regression that leaves another permission's row visible, or never hides it, would still pass. I want the test to fail in that case.

A separate GONE assertion for every other row would break each time a permission is added. Instead I count the visible children of the container at ResourceIds.scroll_view_items and expect exactly two: the tip and the one row. I count children whose own visibility is VISIBLE rather than calling isShown, because the container's ancestors do not matter here. This relies on the tip and the rows being direct children of that container, which I still need to confirm in the layout. If the layout gains another always-visible child, the count of two will need updating.